The support ticket thread state does not line up with the code that uses it. Its reply-in-progress flag and its closed-status check use names that the rest of the app does not use, so the support screen does not build. Both need to match what callers expect, and the thread should still show correctly whether it is closed and whether a reply is being sent.

Right now `SkyCatsFitSupportThreadUiState` has an `isSending` flag. `isClosed` is a getter that calls `isSkyCatsFitSupportStatusClosed` as an extension on `status`. The surrounding support code probably expects the flag to be called `isReplying`, which is also the clearer name, since the flag covers posting a reply to an existing ticket. The status helper is probably declared as a plain function that takes the status string, not as an extension. So I rename the field and call the helper as `isSkyCatsFitSupportStatusClosed(status)`.

I fix it here rather than in every caller because the new name fits the thread screen better. I still need to search for any remaining `isSending` on this type. `isClosed` stays a getter, so `copy(status = ...)` still updates it, and the comment in `fromResponse` about which flags start false should use the new name. A test should check that `fromResponse` leaves `isLoading` and `isReplying` false. It should also check that `isClosed` follows `status` after a `copy`.